The test that checks that the Live tab's recommend page lists every host fails whenever some host cards sit below the visible window. It looks only at cards already on screen, so "Zoe" and other lower hosts go unseen. The test should find every host the way a user would, by scrolling down to it, and then return to the top.

Right now recommendPageListsTheLiveHosts polls up to 100 times, with a 50 ms idle between tries, until roomCardOf finds "Zoe" in the decor view. It then asserts that Ava, Mia, Leo and Zoe each have a card. Because the cards live in a RecyclerView, only the rows inside the window get laid out. When Zoe's card is off screen, the wait times out and the assertions fail, even though the page is correct. The failure message dumps every text in the decor view, which doesn't show what the list actually holds.

I'll wait instead for "Ava", which is probably the first card and should be on screen early. From that card I'll walk up through the parents to the enclosing RecyclerView. For each nick, I'll scroll the list in steps of 100 px, at most 20 times and idling 50 ms after each step, until the card appears. Then I'll assert on it and print only the list's texts in the message. This scrolls the real view the way a user would, rather than enlarging the window or reaching into the adapter. After the checks I'll scroll back up by a large amount so the later part of the test, which looks up Mia's card and opens her room, starts from the top. The test still has to pin down that every host is reachable in the list and that the card still opens that host's room.